The IM custom message type codes, such as 1000013 for a call timeout, are written as bare numbers in several places: the call repository, the notify classes, the greeting check and the group-gift listener. Each sender and receiver has to match the same value exactly. Give these codes one shared, named definition so they cannot drift apart and are readable. The wire values must stay the same.

In MoLiaoCallRepository, the timeout path builds a MoLiaoIMCallTimeoutNotify by hand. It calls setType(1000013) and then serializes the notify with Gson into a custom V2TIM message. MoLiaoIMCallTimeoutNotify.newInstance sets the same literal on its own. That duplication is the risk. If someone edits one copy and not the other, the receiver stops recognizing the message, and the unused notify already warns that the receiving side must match the exact code. The same pattern repeats elsewhere. The greeting check compares against 1000025, 1000026 and 1000027, WorldLastMessageManager checks 1000022, and the unused notify uses 1000021.

I'll use a Constants class in the notify package with named fields. I'll import it here and replace the literal with TYPE_MO_LIAO_IM_CALL_TIMEOUT. I could instead route this path through newInstance. I'm not doing that, because this code also sets data and time itself, and changing how the object is built is more than this task needs.

The constant must equal 1000013, and every other call site should be switched in the same pass. A test should check that each constant keeps its old numeric value. It should also check that a timeout message built here and one built by newInstance serialize with the same type.